Several Robolectric test classes each carry their own copy of the same helpers. One finds a text view by the text it shows. The other lays a RecyclerView out at 1080×1920 and returns the row at a position. The copies are starting to differ: one matches text with equals on toString, another with contentEquals. The tests should share a single version of each helper so they stay consistent and stop repeating boilerplate.

TestServer already has a private recursive findText that returns a plain View. It also has layOut, which measures and lays out a view at 1080 by 1920. Meanwhile LiveControllerTest and ShamCourseActivityTest each keep a private find that returns a TextView, because callers call isShown or performClick on the result. TeachingJobsTest, CardJobsTest and MarketingJobsTest each repeat a row helper that does the measuring by hand. ShareJobsTest inlines the same measure and layout calls. Rather than pick one test's copy, I'll make the TestServer findText public and return TextView, keeping its contentEquals match. Then the callers need no casts.

I'll add a public static row next to layOut that reuses layOut and then asks the layout manager for findViewByPosition. row still returns null when nothing sits at that position. LiveControllerTest compared toString with equals, which gives the same result as contentEquals for these plain strings. Each test then drops its copy and its unused View, ViewGroup and TextView imports, and statically imports the shared helper. ShareJobsTest calls TestServer.layOut directly. The tests that already exist should still pass unchanged.